The watch-video report's response handlers in TransformWatchVideoCallback are native methods with no Java bodies. This makes the reply path hard to follow or change. The success and failure handling should live in plain Java: pass a successful answer on, and retry a failed request before giving up with a failure event.

TransformWatchVideoCallback holds the task, the urlBuilder query, openId and gameId, but onShotCreated and onShotDeleted are declared native. What happens to a reply is therefore invisible from Java. I mean to give both a Java body. The companion ReportWatchVideoCallback gets identical bodies, so the two stay in step. On success I pass the result to task.reportManager.handleWatchVideoResponse, along with the query string, the ids and the full URL, which is ReportManager2.transformServer(task.platform) plus urlBuilder. On failure I hand the same full URL, the error, the ids and the platform to retryFailed. Only when that reports the retries are exhausted do I call reportTransformWatchVideoNative with the task's accountCreateTime, platform and type.

I build the URL from transformServer plus the query each time instead of storing it. This probably matches how TransformWatchVideoTask.onResult assembles the request. The class comment should say it handles the answer now. The failure handler's comment records three resends and then event 999404. Whether retryFailed really counts to three needs a look in the report manager.

A test should pin down three cases. A success reaches handleWatchVideoResponse with the exact URL. A failure resends while retries remain. Only the final failure fires the native report.